This calculus game screen refers to helpers that are unclear and probably do not resolve. The join point types come from short packages named lang and reflect, not from the AspectJ runtime that the single-click aspect uses. The XUtil calls are one-letter names, e and l. Sibling screens are moving to the AspectJ types and to readable XUtil names, so this screen should match them. It should build against the same libraries and behave the same: load the config when one is present, and show the no-video message when no video is available.

Right now the class imports JoinPoint from lang and Factory from reflect. As far as I can tell, these are meant to be the AspectJ types that SingleClickAspect works with. The sibling screens, PRecoProcess, GamePointProcess and GameCalculusProcess, now import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. So I point this file at the same packages. I do not add shim classes under the old short names: that would keep two parallel type hierarchies and the aspect would not accept them.

XUtil is called as e(config) in onViewCreate and as l(R.string.error_msg_no_video) in the three video branches. Elsewhere the same helpers are spelled isNotEmpty and showToast, so I use those names. The comment above the config block names XUtil.e, so it has to change too, or it will describe a call that no longer exists. The guard stays the same: if the config is missing or not accepted, bean stays null, the layout is built with no settings, and onCreate shows the force-quit dialog. The no-video branches still only show a toast. Any other e/l or isJson call sites in files I have not opened still need a look so the whole project agrees.

Edge cases are a missing config, an empty config string, and a config that is not empty but still fails to parse. Gson's behaviour in that last case depends on what isNotEmpty really checks, and I should confirm it. A test should pin three things. First, the class compiles against the AspectJ runtime. Second, a valid config fills bean, and joinNumber takes the first entry of getJoinNumber. Third, with no video, each of the three play paths raises the error_msg_no_video toast and does not start the player.